When the backend can't be reached while changing a password (and in other request screens such as registration, sign-in and the forum), the progress dialog stays up and the user is told nothing. A failed request should close the dialog, show the request-failure message, and keep the screen open so the user can try again.

Today the password update screen shows a progress dialog on onClick_Sure and probably waits for a success response. When the request errors out, nothing dismisses that dialog or tells the user anything. The same silent-error pattern runs through other screens: TieBaReviewErrorListener's onErrorResponse is an empty method whose comment says errors are ignored. The fix is to give each error path the same behaviour: dismiss the dialog and show R.string.request_failure with a toast. I also have to keep the activity from finishing, so a retry on the same screen still works. I'll do this for the password, registration/sign-in, forum background upload and review listeners, not just one screen.

The password test should pin this down. With the old password correct, stop the backend and press Sure. Wait until ShadowDialog's latest dialog is no longer showing. Then assert the toast text equals request_failure and the activity is not finishing. After that, point skin.backend back at the stub server and check that the retry succeeds and the new password signs in.